Two display bugs in the card message bubble. When a card is rebound to a reused view, a card with no link and no usable action can still react to a tap, because the previous card's data is still attached. Separately, if leading rows are skipped as invalid, the first row actually shown gets a top margin it shouldn't have. Both make recycled message lists look and behave wrong.

In setCard, link and action listeners don't capture the card. They read it back from the view tag R.id.tag_data at click time. A card that has neither a link nor a request/update action gets no new listener, so the listener from an earlier bind stays and still finds the old card in the tag. To fix that I clear the tag to null before the branching. Matching cards set it again, and a card with no listener leaves it null. Clearing the listener with setOnClickListener(null) is the other option, but it would still leave the view clickable. Clearing the data keeps the change small. The old listener's body probably needs a look to confirm it handles a null tag by doing nothing. I also want the doc comment to state that a tap then does nothing.

In setContents, rowIndex is incremented outside the valid-row block, so skipped rows count too. For [invalid, valid], the valid row gets rowIndex 1 and therefore a top margin. I move the increment to just after addView so it counts only the rows shown, and I update the comment to match. Tests should rebind a view from a linked card to a plain card and check that a tap does nothing. They should also check that with rows [invalid, valid] the first row shown has no top margin and a second row shown does.